The history screen's code is spread across several packages: the tab list fragment lives in one place, the history store in another, and the host screen in a third. That makes it hard to follow and easy to wire up wrongly. Bring the per-tab list and its store into the main history package, and give the tab refresh a name that says what it does.

TabPauseJob runs after the host pauses. It takes the host's tabAdapter and, for each of scanFragment, createFragment and favoritesFragment, calls reload() when the fragment is non-null. It imports HistoryListFragment from the historylist package and HistoryStore from app.history2. Once the tab fragment and the store live in app.history, neither import is needed here, so I drop both. I rename reload() to refreshHistory() rather than keep it as an alias, so there is one obvious entry point. Its callers all have to move together: this job, HistoryFragment when it is un-hidden, and the fragment's own onResume.

The null checks on each tab fragment stay the same. The reload coroutine already gives up when the fragment's adapter or view is gone, so a refresh landing after teardown should be harmless. HistoryTabTest now casts to app.history.HistoryListFragment. It should pin down that switching tabs replaces the adapter items, and ideally that all three tabs refresh after a pause.